In the playlist expansion handler, a redundant local copy of `playlistId` is made only so it can be passed to the error broadcasts. This makes the code harder to read. Remove the alias so the cancel and failure paths report the playlist ID directly, with the same behaviour as now.

Right now the expand handler copies `playlistId` into a final local `p` just before the cancel check. It then passes `p` to `broadcastError(null, p)` in three places: the early cancel, the expander-cancelled case and the null-playlist case. Nothing in these lines captures `p` in a lambda or an inner class, so the final copy seems to be there only by habit. It adds a second name for the same value. Someone reading the code could assume `p` and `playlistId` can differ.

I'll drop `p` and pass `playlistId` at each of those three calls. I should first check that `playlistId` isn't reassigned between where `p` is set and the later checks. If it were, the broadcast value would change. A small test could cancel an expansion and force a null playlist, then check that the error broadcast still carries the requested ID along with the CANCELLED_EXPANDING and ERROR_EXPANDING statuses.